The search, question-detail, hotspot and rumor tests currently start from a login shortcut instead of signing in the way a user does. They should log in through the real login screen with the seeded user (phone 13800000001, password 123456) and carry on only once that screen has closed, so the login flow itself is exercised. The way these tests reach the main screen also sends Robolectric's log output to stdout, which clutters every run and should stop. Other test classes need the same sign-in step.

Each of the four tests here begins with login(), which probably comes from AppTest and sets up a session without going through LoginActivity. That means nothing in these flows proves that a user can actually get in through the login screen. On top of that, main() sets org.robolectric.shadows.ShadowLog.stream to System.out on every call. It looks like leftover debugging, and since main() is reused across tests it floods the output. I'll drop that assignment and leave the rest of main() as it is: start MainActivity and wait for rl_recommend_hotspot.

I'll add a static helper on SearchTest that starts LoginActivity and fills et_login_phone_num and et_login_password with the seeded user's credentials. It then clicks btn_login and waits with waitUntil until the activity is finishing. That last step matters. Login is probably asynchronous, and if the test moved on right after the click it would race the request and open later screens while still signed out. I'm making it static, next to main() and submit_review, so GroupTest and later classes can call it without going through AppTest. That is also why every call site uses the qualified SearchTest name. I won't touch login() itself, since other callers may still depend on it and that needs a look first.

The phone number has to match the seeded user whose id is 1. GroupTest expects 13800000001 to show up as the agreeing user and checks collects rows for userid 1, so the two must line up. The tests should confirm that the login screen really finishes, which waitUntil does by failing with "login" if it doesn't. After that they should confirm that the actions that follow are recorded for that user, which the existing assertions after sign-in already cover.